When the first item of the current block has scrolled out and been recycled, the block snapper gives up and returns no view. Scrolling then stops misaligned between blocks. It should still snap cleanly to the next block when that block's first view is on screen.

Right now the snap-view lookup in SnapToBlock takes the first visible position and rounds it down to the start of its block. It then asks the layout manager for that view and returns null if it is missing. That view is often missing: when the user scrolls far enough that the block's first item is off screen and recycled, findViewByPosition yields null. The method then bails out even though the first view of the next block may be sitting right there. The null-check fires before `next` is even looked at.

The fix is to stop bailing early and let the choice handle a missing `start`. If `start` is null and `next` exists, pick `next` with no halfway comparison, since there is nothing to weigh it against. Otherwise keep today's rule: `next` wins only when its decorated start is less than half of totalSpace past startAfterPadding, and `start` wins otherwise. Null comes back only when both views are missing. `snap` still gets the chosen view's position. A test should scroll so the block start is recycled and check that the next block is snapped to. A second test should check that null is returned when neither view exists.